The game menu overlay no longer compiles against the components it uses. The caller in the HUD view, the control tab content, the menu header and the settings callback type have been brought under one consistent naming scheme. The menu dialog scene still declares callbacks that take the old settings and preset types, and it passes the old argument names to its header and control tab. The scene's public signature and its inner calls should match the rest of the overlay, so the menu builds and the control scheme actions behave the same way as before.

The dialog scene today takes `onUpdateSettings: (UserSettings) -> Unit`, `onSelectManagedDefault: (ManagedKeymapPreset) -> Unit` and `onEditCustom: (CustomKeymapPreset) -> Unit`. It calls `MenuHeader` with `title` and `onGoldClick`, and it gives the control tab `profile` and `onProfileChange`. The HUD view now calls the scene with `inputState`, `headerTitle`, `currentTab`, `onDismiss`, `onUpdateSettings = ::applySynosInputSettings`, and so on. `ControlTabContent` now expects `onSelectManagedDefault: (String) -> Unit`, `onEditCustom: (String) -> Unit`, `debugNetworkProfile` and `onSelectDebugNetworkProfile`. So the scene sits in the middle with stale types and names on both sides.

I'm aligning the scene to its neighbours rather than adding adapters, because the scene only passes these callbacks through. Changing the managed-default and custom-edit callbacks to take a `String` id matches what the control tab hands up. The HUD already selects by id through `selectManagedDefault(it)` and `actionProfileId = it`. Mapping ids back to preset objects inside the scene would need a lookup it has no reason to own. The settings callback becomes `(InputUiSettings) -> Unit`, which needs the new import from the viewmodel state package. That probably matches what `applySynosInputSettings` accepts, since the HUD builds its settings from `buildInputState().settings`. The `UserSettings`, `ManagedKeymapPreset` and `CustomKeymapPreset` imports may now be unused and need a look. For the header, `title`/`onGoldClick` become `tabTitle`/`onRecharge`, and `onOpenCheckout` stays wired to recharge.

There are other callers and previews of `GameMenuDialogScene` and `MenuHeader`, and they still need checking. A test, or at least a build plus a small UI check, should confirm three things. Tapping a managed default or custom layout passes the right id through to the HUD. The debug network profile selection still reaches `onSelectDebugNetworkProfile`. The coin control still opens checkout.